Visibility calls across the deposit, fund and chart screens pass raw integers such as 0, 8 and 4 to setVisibility. In EvdaTecFragment's deposit-info rendering the states toggle the scroll view, error label, maintenance message, optional-field section and separator this way. A reader has to know or look up that 0 means visible and 8 means gone. Some files even carry comments explaining the numbers. The calls should say what they mean by using the framework's named visibility values, so the UI code reads plainly. What each state shows or hides must not change.

Today the state renderer in EvdaTecFragment branches on the ValidationResult type. The error branch sets the error text, hides scrollView with 8 and shows labelView with 0. The two address branches set the address, then show or hide valueView with a ternary of 0 or 8 depending on whether the maintenance message has any characters, and fill in the HTML strings. The optional-field branch also shows secondInfoSection, separatorView and scrollView with 0 and hides labelView with 8. The fallback branch hides both scrollView and labelView with 8. Each call behaves correctly. The problem is only how it reads.

The cause is that the integers are the values of Android's View constants written out literally. Code elsewhere in the project shows the cost: a comment in EuFundFragment and UsFundFragment says "0 and 8 are View.VISIBLE and View.GONE", and the chart view uses 4, which is INVISIBLE. A reviewer can't tell at a glance whether a state hides a view or reserves its space. A typo of 4 for 8 would compile and quietly change layout.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The values are compile-time constants with the same numbers, so the bytecode and behavior stay the same. I considered helpers such as a setVisible(boolean) extension or a small utility. They would shorten the ternaries, but they add something every caller must learn, and the code is Java using Intrinsics checks, where such a helper would be less natural. The named constants are the standard way and keep the change mechanical.

For edge cases, I need to map each literal exactly and not "fix" anything along the way. The maintenance ternary keeps its length() > 0 test, and an empty string still hides the view. The fallback branch still hides both views, so nothing shows in that state, and I leave it as it is. View is already imported in this file, since the locals are typed as View. Other files such as EuDepositEurActivity and ShowStateHandler need an android.view.View import added. In the chart view, 4 must become INVISIBLE, not GONE, because the loading comment depends on the chart keeping its space.

The same sweep covers EuDepositEurActivity, EuFundFragment, UsFundFragment, ShowStateHandler, TpointStateRenderer and ObvizoCoinChartView, plus probably further files that use the same pattern. I'll search for setVisibility followed by a digit or a 0/8 ternary to catch the rest. The comments that explain "0 and 8" become redundant. Whether to drop them still needs a look, since they also describe the deposit-count logic.

Because behavior is unchanged, a test should pin the visibility outcome per state rather than the refactor itself. For EvdaTecFragment, the error state should leave scrollView GONE and labelView VISIBLE. The optional-field state should leave secondInfoSection, separatorView and scrollView VISIBLE and labelView GONE. An empty maintenance message should give GONE on valueView, and non-empty text should give VISIBLE. The fallback state should leave both scrollView and labelView GONE. Running the same checks on the chart loading state, where the chart should be INVISIBLE, would guard against a wrong mapping of 4.